Sending a gift during an audio call doesn't work: the request goes to an endpoint path with a stray leading space, so it probably never reaches the real handler and the user never gets a success result. The gift send should hit the correct endpoint and report success normally.

In GiftModel, the audio-call gift send calls HttpApiManger.getInstance().requestWithParams with the path " /audioBeckoning/sendGift" and with params that include userId set to anchorId. The leading space is the bug. Depending on how requestWithParams joins the path onto the base URL, the request probably ends up malformed or aimed at a path that doesn't exist. So onSuccess either never runs or gets a non-zero status. The comment notes that only status 0 is posted to the LiveData this call shares with the audio free gift and red packet sends, so observers never see the gift go through.

The fix is to remove the space from the literal. I could trim paths inside HttpApiManger instead, but that is a wider change. It's better to fix the bad literal, and I should probably grep the other calls to requestWithParams for the same mistake. A test should check that the request goes to "/audioBeckoning/sendGift" exactly and that a status-0 response reaches the shared LiveData.